Card amounts on our credit card screens are formatted through different helpers. Some screens call a formatter in one package, others call a differently named method on a formatter in another package. The card list adapter, the cards activity, the card detail screen and the reward transfer entry screen all format the same kinds of values with the same grouping pattern, but through different code. I want every one of these screens to format amounts through one shared formatter, so bonuses, limits and debts look the same wherever a card appears, and a later fix to formatting only has to be made once.

In the transaction card adapter holder, every amount on a card row goes through AmountFormatter.format, imported from core, with the pattern "###,###,###,###,##0.00". That covers the available bonus, the card limit and available limit (from the first package item for close-network-only cards, or from the card itself), the available limit for virtual cards, the close-network current debt, and the TL, USD and EUR remaining statement debts. The limit rows get " TL" appended. The currency rows get a space and the currency code. The three totals start as a formatted BigDecimal.ZERO. Elsewhere, CreditCardsActivity formats the same fields with AmountFormatter.format5 from app.core, while CreditCardDetailFragment and CreditCardRewardTransferEntryActivity use core.AmountFormatter with format and format5. Four screens format one kind of value in three ways.

The cause is plain drift: each screen picked whichever helper was at hand. Even where the output matches today, nothing keeps it matching. I can't tell from the call sites how format and format5 differ, if at all, so I won't rely on either. Every call site will move to app.core.NumberFormatter.format(BigDecimal, String), taking the same arguments the old calls took.

I could keep AmountFormatter and have it forward to one implementation. But the current callers already reach it through two packages with two method names, and that spread is the problem. Pointing every caller at one class with one method name makes the shared path visible at the call site. In this file the work is an import swap and a rename at each call. The pattern strings, the " TL" suffix, the currency code suffix, the colour arguments (-1 and -14606047) and all branching stay exactly as they are. The other core imports (AccountDetailNavigator, CorporateRowItem, ExtraStore and the rest) stay in their current package. Only the formatter moves to app.core.

There are edge cases to watch. BigDecimal.ZERO has to come out as the bare "0.00"-style string the comment describes for a total row with no displayed TL entry. The comment promises 1234.5 becomes 1,234.50, so the new formatter has to round or pad to exactly two decimals and apply grouping the same way. Whether the grouping and decimal separators follow the device locale is probably a property of the formatter and still needs a look. Null amounts, for example a missing cardFirmLimit on a package item, have to behave no worse than before. I also need to check whether the old format and format5 did anything different with rounding mode, negatives or nulls, because screens that used either now get NumberFormatter.format's behaviour.

Beyond this adapter, CreditCardsActivity, CreditCardDetailFragment and CreditCardRewardTransferEntryActivity get the same switch. The reward transfer screen matters most, because its validation message shows the allowed range built from these strings. Other callers of either AmountFormatter probably exist. I'll search for both packages before deciding whether the old class can go, and I'll leave it in place if anything still uses it.

A test should pin the formatter's output for the cases these screens depend on: zero, a value like 1234.5 becoming 1,234.50, large values across several groups, values needing rounding to two places, and negatives if the old helpers allowed them. At the adapter level, I'd check that a card with TL, USD and EUR entries produces rows with the expected suffixes, that a null first package item yields no limit rows, and that the TL total row shows the bare formatted zero when no TL entry is displayed.